The script-running code in ScriptStrategy uses misleading local variable names, and that makes it hard to read and maintain. The parsed syntax tree is held in a variable called `line`. The tree walker is called `parser2`, which reads as if it were a second parser. In reportError, the tree node used for the error's line number is also called `line`. The loop that clears extra renderers from the main plot uses an index named `rudeLoop`. I'd like these names to say what each value actually is. Behaviour, output and error messages must stay exactly the same.

Right now ScriptStrategy builds a lexer, wraps it in a TokenBuffer, and runs ScriptParser. It casts the result of parse().getTree() to a CommonTree and stores it in a local called `line`. That value is the root of the whole parsed script, not a line, so the name misleads anyone who reads it. The tree is then passed to a new ScriptTreeWalker stored in the static `treeStream`. After that a ScriptTreeWalker2 is created and kept in a local called `parser2`. It has its engine, dataset and instrument set, is executed, and in the first method it is returned. It does not parse anything. It walks the tree. Calling it `parser2` makes it look like a second parsing pass, which confuses the flow.

The same setup appears twice: once in the method that returns the walker, and once in the overridden method that sets scope values before it executes. Both copies use `line` and `parser2`, so I'll rename them to `tree` and `walker` in both places. That keeps the two blocks parallel and easy to compare later. Merging the duplicated setup into a shared helper is tempting, but the two copies differ. One calls engine.setStopped(highlight) and returns the walker. The other sets scoping and scope values and calls setStopped(false). Pulling them together would change the structure, not just the names, and the goal here is readability with no change in behaviour. So I'll keep this to renames only.

In reportError, the value taken from treeStream.LT(-8) is a single tree node, and only its getLine() is used. Calling it `line` is understandable, but then `line.getLine()` reads awkwardly. The name also clashes in spirit with the parse-tree `line` elsewhere in the file. `node` describes it better. I am not touching the lookback offset of -8, the getCharPositionInLine call on treeStream.get(treeStream.index()), or the way the message is built from strings[3]. The error text has to come out byte for byte the same.

The renderer cleanup loop in the plotting section uses `rudeLoop` as its index. The name is unclear and says nothing about its role. The loop starts at 1 and runs while the index is below panel.getMainPlot().getRendererCount(). On each pass it sets the renderer and dataset at that index to null, and it breaks when mode != 0. I'll rename the index to `rendererIndex` and leave the bounds, the start value and the break condition as they are. The loop condition calls getRendererCount() again on every pass. Whether that interacts oddly with nulling renderers is a separate question, and this rename does not touch it.

Since these are all local variables, nothing outside the file can depend on them, and no other files need to change. The static `treeStream` keeps its name because other code probably reads it. The one thing to check is that `tree`, `walker` and `node` don't shadow any field or other local in the same scope. Java would reject a duplicate local, and shadowing a field could quietly change which value is used. I'll confirm there is no field named `tree` or `walker` in this class or its BacktestEngine parent that these methods meant to refer to.

A dedicated test for a pure rename adds little. The useful checks are that the class compiles and that any existing script-execution tests still pass. Running a small script through both entry points should produce the same result value read from strings[0]. A script with a deliberate error should print the same line-number prefix and error message as before.